The QR-code capture screen no longer compiles against the reworked camera messaging layer. It still imports CameraEventType from the old package and implements CameraListener callbacks under names the interface no longer declares. Its XmppCallback also overrides a method and reads a result status accessor that no longer exist. The screen must build again and behave as before: it should react when the scanned camera comes online and handle the time zone reply. Otherwise adding a camera by scan is broken.

CaptureActivity keeps an onlineListener that compares the online device id with the id extracted from scannedId, plus an xmppCallback that checks the response for success before matching command 1793 with subcommand 18. Both were written against older interfaces. The listener overrides onOnlineMessage, onOfflineMessage and onMessage. The callback overrides onXmppResponse and reads getStatus(). CameraEventType is imported from com.arcsoft.closeli.o. Across the project, listeners now use onCameraOnline, onCameraOffline and onCameraEvent. Responses arrive through onResponse and report getResultCode(), and the enum lives in com.arcsoft.closeli.camera. So the @Override annotations fail and the import does not resolve.

I'm aligning this file with that contract: renaming the three listener methods, the callback method and the accessor, and moving the import. The bodies stay exactly as they are. The offline and event handlers stay empty, and success is still a result code of 0. I'm not keeping adapters for the old names. Other listeners in the project, such as the alerts and waiting listeners, have moved to the new names too, so a shim would only keep dead vocabulary alive. I should confirm that getResultCode() means the same as the old status, where 0 is success. I also need to check whether CameraListener requires the two-argument onCameraEvent(CameraEventType, Object) that other implementers override, and whether DeviceManager remains in the o package. A test should pin that the scanned device going online still triggers the pairing flow and that a 1793/18 reply with result code 0 is handled.